The interstitial dialog code is hard to read. The two creatives are called "high res" and "low res" in local variables, but they are really the landscape and portrait images returned by getLandscapeImage and getPortraitImage. The sizes have nothing to do with it, so anyone reading the layout-selection logic has to translate the names in their head. The view setup and the creative prefetch also carry casts the compiler no longer needs. Please clean this up so the names say what the creatives are. Behaviour, layouts and what the dialog shows must stay exactly as they are.

In the message handler, once selectAd hands back an ad, the dialog takes the ad's landscape creative and its portrait creative and downloads each one that isn't downloaded yet, with no completion handler. The method that picks the layout fetches the same two creatives. Portrait screens, where height exceeds width, use the full-screen layout if a portrait creative exists; otherwise they fall back to the default layout with the landscape creative. Landscape screens do the mirror image. The chosen creative is then shown in either the full-screen or the default image view. Throughout, these creatives are held in variables named highresimage/lowresimage and highres/lowres. The comment next to the landscape flag already has to explain that the flag names the creative, not the orientation. That comment is a symptom of the naming problem.

The fix is a rename. In both places I call the variables landscapeImage and portraitImage so they match the getters they come from. Then a line like portraitImage.showIn(fullScreenImage) on a portrait screen reads correctly without a mental mapping. I keep the same two names in both methods so the prefetch and the display logic visibly talk about the same objects. I considered also renaming the landscape boolean, but the existing comment already documents it, and leaving it alone keeps this change to pure renames and cast removal.

The casts are the other noise. The findViewById results assigned to fullScreenLayout, fullScreenImage, defaultLayout, defaultImage and closeButton are cast to RelativeLayout, ImageView and ImageButton. The generic findViewById infers the target type, so I drop those casts. The download calls pass (Handler)null, and that cast is only needed if download has overloads that a bare null would make ambiguous. Before dropping it I need to confirm that AdCreative has a single download method taking one reference argument. If it doesn't, the bare null won't compile or could bind to a different overload. The build will tell me, but it's worth checking on purpose.

Nothing about control flow changes. The conditions, the visibility settings, the removeMessages(4098) call and the close-button wiring all stay as they are. The fallback branches still call showIn on the other creative without checking it for null, as the comment says. The rename doesn't touch that. If both creatives can be missing, that is a separate issue worth looking at on its own rather than folding it silently into a cleanup.

The same kind of tidying applies nearby. The dialog test casts findViewById results to ImageView in two places, and those casts can go too. In the advertiser client, requestAds stores the package name in a local called myAid that is used only once, for the "pkg" parameter. It sits next to a separate "aid" parameter that comes from DeviceInfo, so the name is misleading. Inlining getPackageName() at that one use removes the confusion and sends the same value.

The existing tests already cover what matters. In portrait, the full-screen layout is visible, the default layout is gone, and the full-screen image gets a drawable. Under the "land" qualifier with no landscape creative, the default layout is used and its image gets a drawable. Both should pass unchanged apart from the dropped casts. Together they show the rename didn't swap which creative lands in which view, and that is the one way a rename like this could go wrong.